When a location has no invoices, the Billing screen in the account area does not say so. It should show the usual "no results" note in place of the list, so a customer with no bills yet knows the list is empty on purpose and isn't still loading or broken. The app-start journey test that already covers Billing (the invoice list and an invoice's details and download) should also cover this empty case. Afterward it should restore the invoices so the later steps still see them.

The row mapper, toUiListData on LocalizedLabels, sorts invoices newest first and groups them by year into pinned headers and invoice rows. An empty list simply maps to no rows, so the screen has nothing to draw. The screen's own wording for the empty case is probably in buildInvoiceSections, which I still need to look at. I'll return a single InfoItem carrying R.string.billing_overview_no_results_body when the list is empty, reusing the existing string rather than inventing new text. That keeps the empty state inside the same list data the fragment already renders, so I don't need a separate empty view or a flag. It means importing the app's R into that file.

In AppStartTest, accountInvoices currently opens Billing, checks the list and an invoice's details and download, returns to the list showing "December", and backs out to accountFragment. I'll extend it. After the existing back to the account menu, I copy the backend store's "invoices" collection and clear it. Then I reopen Billing and wait for "Billing overview no results body" on screen. Then I put the invoices back with addAll and back out to accountFragment again, so any later journeys see the original data. The copy has to be taken with toList before clearing, or I'd be restoring from the same emptied collection. The class doc's J23 entry should mention the no-results note, and so should the accountInvoices comment.

The test pins two things: an empty backend yields the note rather than a blank screen, and navigation still returns cleanly through billing_back_button. It relies on the fragment fetching the invoices fresh when it is opened again.